The video-hiding screens are hard to read because several names say the wrong thing. The view bound to btn3 in the video hide screen is called a back button, although its listener toggles visibility. In the video folder screen, the same name is used for a button that adds a folder. The image display options are named as if they were dialog settings. Other names (Items, localBuilder, paramInt, a boolean called z) tell nothing. Please give these honest, descriptive names so maintainers stop misreading the code. Behaviour, texts and layouts must stay exactly as they are.

Right now VideoHideActivity binds R.id.btn3 to a field called backButton and gives it a ToggleVisibilityListener. Anyone reading onCreate would think it navigates back, when it toggles something on screen. The DisplayImageOptions built from a builder with a stub image, an error image and memory and disk caching is stored in dialogConfig, and the builder is dialogBuilder. Nothing about it concerns a dialog; these are image-loading options. In btnDeleteClick the selected paths sit in a capitalised local, Items, that reads like a type. showResultDialog spells out android.app.AlertDialog.Builder in full and names it localBuilder. The adapter's getItemId takes paramInt. None of these names is wrong for the compiler, but each one misleads or says nothing.

The cause is plain naming, so my fix is renaming only. The field becomes toggleBarButton, after its listener. The options become displayOptions, built through optionsBuilder. The delete loop uses selectedItems. The dialog builder is just builder. getItemId takes position. I import android.app.AlertDialog so the builder line reads cleanly. I prefer that to keeping the fully qualified name, which suggests there is a clash to avoid. Before relying on the import, I still need to check that nothing else in the file, such as a support or AppCompat AlertDialog, already claims the simple name. Otherwise the import would not compile or would pick the wrong class. I keep the platform class, so the dialog looks and behaves the same.

The same confusion shows up next door. VideoFolderActivity also binds R.id.btn3 to a field called backButton, but it attaches a VideoFolderAddClickListener, so there it becomes addFolderButton. I deliberately avoid one shared name across the two activities, because the same view id does different jobs in each layout. In VideoCheckChangeListener, onCheckedChanged takes a boolean named z, which becomes isChecked. That is where it is written into the adapter's checkedStates map, keyed by the Integer tag the adapter sets. The comment there about the tag stays as it is.

What else has to move: every reference to the renamed fields. dialogConfig is probably read by the grid adapter or an image loader call further down the file. I will let the compiler find any remaining use rather than trust a text search, since a missed reference is a build error and not a silent change. No layout ids, strings, listener classes or method signatures visible to other classes change. btnDeleteClick and showResultDialog keep their names, so any onClick bindings from XML still resolve.

Edge cases are few because the logic is untouched. The delete loop still calls removeFromMediaStore with the "file://" prefix stripped. It still removes each path from videoPaths and calls updateEmptyState on every pass. The toast and log text and the dialog title, message and icon are unchanged. showResultDialog still reads selectedVideos, and the existing note that it must run only after btnChoosePhotosClick assigns it still holds.

For checking, the main proof is that the project builds. After that, a manual pass should confirm that btn3 on the hide screen still toggles, and that btn3 on the folder screen still opens the add-folder flow. Thumbnails should still show the stub and error images. Deleting a selection should still shrink the grid and report the count. Ticking a checkbox should still record its state. Since nothing observable should differ, any test would pin behaviour that was already there.